Intent-launching code in the premium chat click handler, and many other click handlers, passes extras through the static AppUtils2.putExtras helper. We want these call sites to use the shared core library's intent-extras extension instead, so there is one consistent way to attach extras.

PremiumChatClickListener builds a WebViewActivity intent in two branches, type 1 and the default. Each branch attaches a "LINK_URL" extra by calling AppUtils2.putExtras(intent, pair) and then starts the activity. The same static helper is used across many launchers, and some call its sibling putExtraPairs. The goal is to have them all use the putExtras extension from com.syleto.core.extension.

I am doing this as a mechanical swap at each call site, not by keeping AppUtils2 as a thin wrapper. The wrapper would leave two entry points in place. In this file I import the extension, drop the now-unused AppUtils2 import, and turn each call into intent.putExtras("LINK_URL" to url). The URLs, the branch structure and the startActivity calls stay the same. I still need to check that the extension accepts vararg Pair<String, Any?> and handles the same value types, including the zero-argument form other launchers use. A test should check that each branch starts WebViewActivity with the expected LINK_URL string.